Converting ints to and from 4-byte arrays is done under several different helper names across the code: the socket connection, the applet, the sprite sheet loader and the world/ship/rock deserialisers each call it differently. I want one shared helper with one naming that every caller uses, so the byte order can't quietly drift between writers and readers, and so the wire and file formats stay exactly as they are.

Today SocketConnection frames every message with a 4-byte length from ByteUtil.intToBytes and reads it back with ByteUtil.bytesToInt. The same pair handles the target-name length at the front of the cyphered payload. Elsewhere the sprite sheet uses readInt, and the world, ship and rock code use toInt with copyRange. These are probably separate copies of one job, and that is how a writer and a reader could end up disagreeing. I am adding a single ByteUtil in de.renlezo.generalclasses.basics with toBytes, toInt and subArray, all high byte first, and pointing every caller at it. I am keeping the names short and not adding readInt or copyRange aliases, so there is one way to do each thing.

In SocketConnection this only renames calls. The length checks stay: a negative length still throws, and a target length outside 0 to cypheredData.length - 4 still throws. toInt must give the same result as before for negative values. bytes[0] << 24 keeps the sign, and the lower bytes are masked with 0xff. A test should fix the byte order, for example that {1,2,3,4} reads as 0x01020304. It should also check that toBytes and toInt round-trip and that the sprite-sheet format still loads. Any other callers still using the old names need a look.